Saving audit settings with an archive location does not validate the path properly on hosts without a SystemDrive environment variable, such as non-Windows servers: the check hits a null drive letter. An archive folder inside the server home must still be refused with the sensitive-path message, and a folder outside it must be accepted.

The sensitive-path check in DeviceControlController reads System.getenv("SystemDrive") and lowercases it right away. Without that variable, the toLowerCase call throws before any comparison runs, so the server-home checks are never reached. Where that exception ends up depends on the surrounding catch, which I still need to look at. My fix is to keep driveLetter null when it is missing, and to skip only the Windows system-folder prefixes (program files, program files (x86), programdata, windows, users) in that case. The server-home containment check and the ".." check still apply on every platform. I prefer this to dropping the whole check off Windows, because the server-home rule matters everywhere.

In AuditSettingsTest I add a test that uses PUT on device/auditsettings/ with the customer id. First it sends an archive folder under HostSettings.serverHome() and expects 417 with "smp.dcm.SENSITIVE_PATH" in the body. Then it sends a sibling folder next to the server home and expects success. Backslashes have to be escaped because the path goes into a JSON body.